The travel preparation detail screen no longer compiles. Its app-bar offset listener still reads `binding` from `TravelPreparationDetailViewProxy`, but the proxy now exposes its generated view binding as `viewBinding`. Callers need to use the current name so the project builds and the subtitle fade keeps working.

TravelPreparationOffsetListener reads `viewProxy.binding.appbar.totalScrollRange` to turn `verticalOffset` into a collapse percentage. It then sets `viewProxy.binding.subtitleTextview.alpha`, so the subtitle is fully visible while the bar is expanded and fades over the first half of the collapse. The proxy's view-binding property is now named `viewBinding`, so both reads fail to compile. InsetsListener has the same problem with `matToolbar` and `subtitleTextview` on the travel proxy, and other proxies such as InvoicePaymentViewProxy are moving to the same `viewBinding` name.

The fix is to rename the property access only. I could add a `binding` alias on the proxy instead, but that would leave two names for one object, and every other caller is moving to `viewBinding`. The fade math stays exactly as it is. A test should confirm that offset 0 gives alpha 1, that offset -150 with a scroll range of 600 gives 0.5, and that half collapse or more gives 0.